In the recitation topic list, items whose evaluating type is null or is not one of 1, 2, 7, 8 or 12 leave the original-text view untouched. Because RecyclerView reuses views, such rows can show stale text from an earlier item. Those rows should show empty text instead.

The binding logic for tvRecitationOriginal sets text in only two cases. Types 1, 2 and 12 get the first whitespace-separated word of the title text, and types 7 and 8 get the first two characters of a padded string. For a null type or any other value, the code falls through both branches and never calls setText. In a RecyclerView adapter the holder is recycled, so that row keeps whatever an earlier bound item left in the view. The comment even documents "leaves this text view untouched" as the behavior.

The fix is a final else on the inner 7/8 check that sets the text to an empty string. That branch is reached exactly when the type is null or outside the handled values. I also want the comment to say the view is cleared. An alternative is to reset the text at the top of the method before branching, but one explicit else keeps the existing structure and avoids a redundant write for handled types. A test should bind a type-1 item and then a null-type item to the same holder, and assert that the text ends up empty.